Screens fed from the online database keep listening to it after the user leaves them. When the notices, contact numbers or officers change on the server, or when schedules or stations change, closed screens still update shared data or rebuild their lists. A search typed just before leaving can still run, and a station change can even open a map. A screen that has been left should stop reacting to any of this.

The notice screen probably registers a database listener on the "notice" node and pushes each snapshot into the activity-scoped MoreViewModel. Nothing seems to detach that listener when the user moves to another tab. The fragment or its view outlives what the user sees, so every later server change still rewrites MoreViewModel.notices. The same pattern probably sits behind the contact number, officers, station, route and tracker screens. There, a schedule or station change rebuilds the adapter of a closed list, and a delayed search posted from the text field still fires. I want each screen to stop listening when its view goes away, meaning a tab switch or a back press, not only when the fragment is destroyed. A fragment kept on the back stack never reaches onDestroy. Adding isAdded guards inside each callback would hide the symptom and still leak listeners, so I would rather detach the listener and cancel pending search posts at the point where the screen is left. The other screens need the same treatment.

For the notices, the test switches to the explore tab and idles. It then writes a notice with a new title into "notice" and checks that the view model still holds "Eid trains", "New timing" and "Fare chart".